The Bluetooth LE connection class is named `BluetoothLeService2`. The name wrongly suggests an Android Service and a second version of one. Its log tag is just "a", which makes logcat output hard to filter. I want it renamed to `BleManager`, with a matching tag, so callers and logs say what the class actually is.

Today `BluetoothLeService2` is a plain singleton. It holds a static context and a static `instance`, is reached through `getInstance`, and handles scanning, the GATT connection and reconnect timers. It is not an Android Service, despite its name and the misleading "Service for managing connection" Javadoc. Its `TAG` is "a". I am renaming the class to `BleManager` rather than wrapping or aliasing it. Keeping the old name as a subclass would leave two names for one singleton, and the static `instance` field would be confusing to reset. I am also setting `TAG` to "BleManager". The action string values such as ACTION_GATT_CONNECTED stay the same, so broadcast receivers keep working.

Every reference has to move with the class. That includes the qualified `this` and `synchronized` monitors inside it, `ReconnectTask`, `ListenerAdapter` implementing `ScanHost`, and `NavClickListener`. It also includes the tests: `AppTestBase.resetApp` nulls the static `instance` between tests, and SleepTest and MusicTest reference ACTION_GATT_DISCONNECTED. Other callers probably exist and still need a search. If `resetApp` kept resetting the old field, the test code would not compile, since the rename leaves no `BluetoothLeService2` class, so the reset must move to `BleManager.instance` along with the other references.